If I press Back while the splash screen is showing, the splash closes, but the news screen or homepage still pops up about two seconds later. Leaving the splash during its delay should really leave the app, with nothing opening afterward.

Right now onCreate posts a Runnable to a fresh anonymous Handler, delayed by SPLASH_TIME. The Runnable either starts the news screen, passing the notification flag on, or calls startHomepage, then finishes. Nothing keeps a reference to that Handler, so when Back destroys the activity during the delay, the posted message still fires and starts the next screen from a dead splash. I'm keeping the Handler in a final field and clearing its queue with removeCallbacksAndMessages(null) in onDestroy. Destroy is the right hook, not onPause or onStop. A brief interruption such as a dialog or the screen turning off should not lose the pending navigation, while destruction means the user has left. A boolean "cancelled" flag checked inside the Runnable would also work. Removing the message is simpler and stops a reference to the destroyed activity from lingering until the delay expires.

The normal path stays as it is, since the runnable's body does not change. In StartTest I build a SplashActivity with Robolectric, call onBackPressed, then pause, stop and destroy it. Next I run the regular launch through the delay to the homepage. Finally I assert that the abandoned activity's getNextStartedActivity is null.